The pager title views override callbacks and read colour fields that are named a, b, c, d and a, b. Nobody can tell which callback means selected, deselected, entering or leaving. Readable names are wanted so these views can be understood and maintained.

In this third title view, a() clears the background and applies colour b, and c() sets selectBack and applies colour a. So a() is the deselect callback, c() is the select callback, field a is the selected colour and b is the normal colour. d() applies the normal colour, so it is the leave callback. b() applies the selected colour, so it is the enter callback. The float parameters are also mislabeled. d() takes "enterPercent" and b() takes "leavePercent", which is backwards. The base class probably now exposes onSelected, onDeselected, onEnter, onLeave, mNormalColor and mSelectedColor. I still need to check that.

I am renaming rather than wrapping the old names, because these overrides have to match the base-class signatures. The behaviour stays identical. This view ignores the percent, so the parameter swap only matters for readability here. The sibling First, Second and Home views need the same renames. Their ArgbEvaluatorHolder calls keep the same argument order, and their comments that cite a()/c() need updating. Home also needs UIUtil.dip2px. A test should check that each callback still sets the same background and colour as before.